Form answers currently have no compact, tappable chip to show a choice or option. Users want a small rounded chip that shows its label and can be tapped. It should look different when selected, and its label should show whether the question has been answered. That way form screens can present choices consistently with the app theme.

AnswerInputs already holds composable helpers. The one just before this spot renders a title in AppTheme's text colour using the theme's title typography. Nothing yet draws a selectable answer chip, so I'm adding a static composable next to the other helpers. It takes the label, the selected and answered flags, a description, the onClick callback, the composer and the changed mask. It reads the colours once from AppTheme.colors. The modifier clips to a 12‑unit rounded shape and paints a background: accentSoft when selected, outline when not. It makes the chip clickable with onClick and pads it 12 horizontally and 6 vertically.

The label uses the text colour once answered and the hint colour otherwise. It is set in the caption style rather than title, so the chip stays compact next to titles. The description parameter is accepted but not used yet. It is probably meant for accessibility, and callers in other files still need checking. A test should pin the background for both selected states, the label colour for both answered states, and that a tap invokes onClick.